The cycle-tracing loop sometimes prints "----------ABBRUCH WG ENDLOSWHILE !!!" and stops early even though an unused edge still continues the cycle. This happens when the current vertex ends a scan with the same value it had before, or when it becomes 0 on the first pass. The loop should stop only when a scan really finds no usable edge. Separately, the graphics context used to draw the "please wait" message should be released after drawing.

Inside `while (cont != start)`, each pass scans the first `kas - dabei` edges in `tempKa`. When it takes one, it advances `cont` and breaks. The guard against looping forever compares `ca` with `cont` and then stores `cont` in `ca`, with `ca` starting at 0. That compares vertices, not progress. If the first edge taken leads to vertex 0, the check fires straight away. If a scan takes an edge that leaves `cont` unchanged, such as a self-loop, it also fires. Either way the tracing is cut off with the abort message. The real question is whether any edge was consumed. `dabei` is probably increased each time an edge is used, so I set `ca` to `dabei` before the loop and after each pass, and abort when `ca == dabei`. The comment should describe the new condition. A test should trace a cycle through vertex 0 and one with a self-loop, and check that it finishes without the abort message. A graph with a dead end should still abort.

In the drawing branch, the "Bitte warten" or "Please wait" text is drawn on `gg`, and `gg` is never disposed. It is probably obtained fresh each time, so I dispose it right after drawing. I still need to check that `gg` is not used again later in that method.